The upload widget's store has been renamed and reorganised. The store interface is now UploadStore. Its state class is now UploadState, and the display subtypes are nested under UploadDisplay. The helper that drives the post-upload sequence (uploading with pending size reset, then done, then cleared) still refers to the old DataUploadWidgetStore.State names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

UploadStateSequence takes a state and an uploading display, and create() returns a flow. The flow first emits the state with its uploadState replaced by the display cast to UploadingDisplay, with pendingSize set to 0. After 500 ms it emits a fresh state holding DoneDisplay. After another 1000 ms it emits a state whose uploadState is null. Every type reference goes through DataUploadWidgetStore.State and DataUploadWidgetStore.State.UploadState. In the store the state class is now UploadStore.UploadState and the display hierarchy is UploadStore.UploadState.UploadDisplay, so those references have to move. I'm renaming in place rather than adding typealiases, because StateChangeCollector and StateDiffReducer are being moved to the same qualified names. Keeping one spelling across the mvi package avoids two names for the same type.

The behaviour stays the same. The uploadingDisplay parameter keeps its broader type, now UploadDisplay, so a non-uploading display still fails with a ClassCastException when collected, as the doc comment says. The done state is still built fresh and drops the other fields. The delays keep their values. Other callers that build this sequence or reference the old names probably need the same update, and I still need to check them. A test should collect the flow with an UploadingDisplay and assert three emissions in order: pendingSize 0, then DoneDisplay, then null uploadState. It should use a test dispatcher so the delays are virtual.